When the TV player starts a background ExoPlayer instance for the current stream, it sets up its stream settings using the old field names. Those fields have since been renamed in the shared stream-view holder. As a result, the player no longer builds against the renamed holder. The background player should again start as an ExoPlayer backend with the expected surfaces cleared.

In this block, when `popupActivity.exoBackend` is null, the code takes `getCurrentStream()` and fills in the `PlayerViews` before creating an `ExoMediaPlayer` and calling `initMediaPlayer`. It sets `subtitleOnly` and `surfaceIndex`, and it resets `surfaceViewRef`, `layoutRef` and `videoViewRef` to empty weak references. The sibling code now uses different names: `useExoPlayer`, `secondSurfaceViewRef` and `playerViewRef`. The PiP setup in `TVVideoActivity` and the ExoPlayer check in `PlayerActivity` both rely on `useExoPlayer`. So this setup has to mark the stream as ExoPlayer-backed, start it at volume 0, and clear the surface and player-view refs under the current names.

I keep `surfaceViewRef` as it is and leave the rest of the block unchanged. I will rename fields rather than add compatibility aliases, because the other call sites have already moved to the new names. Other users of the old names probably still need a look.

A test should check that after this path runs, the stream reports `useExoPlayer` as true with `initialVolume` 0. It should also check that the null refs do not break `initMediaPlayer`.